The UI skin painter is one object, but the game state exposes it under six static names: panelImage, frames, panelPainter, dialogBox, backdrop and frame. Screens pick whichever name they like and call differently named methods to draw what looks like the same framed box. The task panel also opens screens through a different ScreenManager entry point than newer code. This makes it hard to see that every screen shares one painter, or to change framing in one place. Every screen should reach the painter through the single name panelPainter, and nothing on screen should change.

Right now GameState builds one UiSkin, stores it in panelImage, and then points frames, panelPainter, dialogBox, backdrop and frame at that same object. Each screen chose a different alias. The task panel uses dialogBox.drawBox for its full-screen text page and its yes/no and continue boxes, dialogBox.drawBubble for speech, and dialogBox.drawMenu for its list and task-select menus. Other screens use frames.drawFrame, frame.draw, backdrop.draw or panelImage.drawFramed. Because they all refer to the same object, the split into names does nothing except hide that fact.

The cleanest fix is to keep only panelPainter, which already exists and which some code already uses, and delete the other five fields. Deleting them, instead of marking them deprecated, means the compiler finds every leftover caller for me. In the task panel, drawBox becomes drawFramed with the same x, y, width and height arguments. drawBubble and drawMenu keep their names and arguments and only change which field they are called through. Before I merge drawBox, drawFrame and draw into drawFramed, I still need to check in UiSkin that they are probably the same framed-panel routine under different names, with the same argument order. If one of them differs, for example in padding, the swap would move pixels. drawTile in MenuScreen's backdrop is a different operation, so it stays drawTile.

While I'm in GameState, getDataTable and getWallet both just return bag. I'll remove them and have callers such as MenuScreen2 read GameState.bag directly. The "// @@…" section marker comments do nothing, so they go as well. The class then reads as plain fields and methods.

In the task panel, five of the menu cases call ScreenManager.dispatch(this, screen, count). I'm moving them to ScreenManager.open with exactly the same arguments, so the task panel uses the same entry point as the rest of the code. I need to confirm that open behaves the same as dispatch for a Commandable caller, and then see whether anything still calls dispatch. The pairings themselves stay exactly as they are: case 0 opens 5 with counts[5], case 1 opens 7 with counts[7], case 3 opens 11 with counts[11], case 4 opens 6 with counts[9], and case 5 opens 2 with counts[0]. This change does not touch those mappings.

Every other screen that used an alias has to move in the same step, or the build breaks: MenuScreen, MessageDialog, OptionPanel, MenuScreen2, the screen whose paint starts with backdrop.draw, and probably further ones that a compile will reveal. One thing to watch is that backdrop.draw for a full 176 by 208 area becomes drawFramed. I want to confirm that draw really drew a frame there and not a plain fill. If it was a plain fill, that screen gains a border it didn't have before.

A test should check that the skin is created once and reached only through panelPainter. It should also compare screenshots of the task panel's text page, yes/no box, continue box, speech bubble, list and task-select menu against captures taken before the change, and do the same for the reward, task and training screens. In addition, choosing each task-panel menu entry should still open the same screen number with the same counts slot as before.